The generated data-binding classes for the empty-list layout and several sibling layouts call base-class members by short, unclear names such as y(), t(), w() and D(), and use mapViewsToArray. They should instead use the standard ViewDataBinding contract (view mapping, executing, checking and invalidating bindings, requesting a rebind) and implement every member that contract requires, so the bindings compile against the library and behave predictably.

Right now EmptyListBinding collects its five views through mapViewsToArray. After tagging itself under R.id.dataBinding, the constructor calls y(). Its overrides are t(), which clears dirtyFlags under the lock, w(), which reports whether dirtyFlags is non-zero, and y(), which sets dirtyFlags to 1 and then calls D() outside the lock. None of these names states its role. They probably do not line up with the abstract methods of the data-binding base class, and the class also lacks setVariable and onFieldChange. I am mapping them by what they do: t() becomes executeBindings, w() becomes hasPendingBindings, y() becomes invalidateAll, D() becomes requestRebind, and view collection goes through mapBindings with the same count and viewIds.

The layout has no variables and no observable fields. So setVariable simply returns true and onFieldChange returns false. I keep the existing order of storing the tag first and then invalidating, and I keep requestRebind outside the synchronized block. The same rename has to be applied to the sibling bindings that follow this pattern. A test should check that a fresh binding reports pending bindings, and that after executeBindings it reports none.